A read-only cursor over a Values record does not navigate. After next(), first() or last(), getKey() and getValue() do not report the entry the cursor was moved to, so a loop such as "while (c.next()) read c.getKey()" over an immutable view does not walk the entries. Each call appears to start from a fresh position. Read-only cursors should behave like ordinary cursors: moves persist between calls, and reads return the current entry. Nested records must still come back as read-only views. Code that hands out immutable views of pipeline data depends on this working.

Today ImmutableCursor keeps only readOnly, the immutable wrapper built by ImmutableValues.createImmutable(values). Every navigation and read method calls readOnly.getCursor() again: next, previous, first, last (with and without a key), hasMoreData, getKey, getValue and destroy. The comment on getKey already admits the flaw. The position lives in whatever cursor that call returns, so navigation only works if the same cursor comes back every time. Values.getCursor() is a factory. It is the method the keyed lookups in Values use to open a cursor and destroy it afterwards, so each call probably yields a new cursor standing at home. A next() therefore moves a cursor that is thrown away at once, and getKey() reads from another cursor that has never moved.

The fix is to open one native cursor when the cursor is built and route every move and read through it, so the position has a single owner. I take it from the wrapped values rather than from readOnly. readOnly.getCursor() on an immutable view probably hands back another ImmutableCursor, and that would push the same problem down a level instead of solving it. Reading through a native cursor is fine because immutability here comes from two things. getValue() still wraps any nested Values that is not already an ImmutableValues, and the mutating methods of this class, which I am not touching, remain the guard against writes. I will check that those mutators never reach the new field. destroy() now releases the held cursor, which is the right owner for that cleanup.

There are some edge cases. The no-argument constructor leaves readOnly null, and now leaves the new field null as well. Its doc already says only the Values constructor yields a working cursor, so a null-pointer failure on use matches that. home(), getCursorClone() and the error-mode methods fall outside this edit. I still need to look at whether they also call readOnly.getCursor(). If they do, home() would not reset the held position and a clone would not start from it, so they should probably be routed through the same cursor too.

A test should build a Values record with several keys, including a nested Values, and take an immutable cursor over it. It should check that repeated next() calls visit every key in order and then return false. It should also check that first(), last(), previous() and next(key) leave getKey() and getValue() on the expected entry. Finally it should confirm that the nested value read through the cursor comes back as an ImmutableValues.